The subscription product page, the subscription product sheet and the subscription info sheet cannot be relied on when they are opened from the main screen. Their members injectors mark the channel display name, channel id and channel login setters with a bare `@Named`, so nothing says which named binding each one takes. Each screen should be injected with its own channel's display name, id, login and presenter when the subscription router opens it under the main screen's injector. The injectors should also state which field each setter fills. Otherwise these purchase screens show the wrong channel or fail to inject.

Each of the three members injectors (for `SubscriptionProductDialogFragment`, `SubscriptionProductFragment` and `SubscriptionInfoDialog`) has static `inject…` setters that write the fragment's fields directly. The setters for the qualified fields carry `@Named` with no value. A `@Named` without a value means the empty name, so these setters do not name the binding they expect. The bindings the screens need are probably provided as "displayName", "channelId" and "channelName", and that still needs a look in the subscriptions modules. I also want the injectors registered on the main screen's graph to be correct before I rely on them.

My fix is to give each qualifier the exact name it stands for. The display name setters use `@Named("displayName")`. The channel id setters use `@Named("channelId")`. The info dialog's login setter uses `@Named("channelName")`. These must match the qualifiers on the fields and on the provider methods exactly, or the graph will not resolve them. I will check the fields and modules against those strings rather than assume they agree.

I will also annotate every setter with `InjectedFieldSignature`, giving the fully qualified class name and field. That covers the unqualified setters too: experience, presenter, viewDelegateConfig, urlSpanHelper, purchaseTracker, primeLinkingRouter and the info dialog's presenter. This is how Dagger's annotation processor links a static injection method to the field it writes. It keeps these injectors consistent with the form Dagger expects. The other option, renaming or reshaping the setters, would break the rule in the info dialog's comment that the fields stay non-private with these exact names.

There are some edge cases. The product fragments take `channelId` as a primitive int, so the qualifier alone separates it from other int bindings. The info dialog takes an `Integer`, and its binding has to match that type. Only the dialog variant of the product screen receives a purchase tracker and a prime linking router; the plain fragment's injector sets neither, and that split must stay. The `dagger.internal.InjectedFieldSignature` import is needed in all three files. On the graph side, the main screen's fragment injector list needs contributions for the two product fragments and the info dialog, each with its module and fragment scope.

A test should build the main activity's injector, then take the subscription router that `ChannelChatViewFragment` receives from that graph. It should open each of the three screens through the router on a host under the main screen's injector. For each screen, it should check that the fragment attaches and that its display name, id and login hold the channel's values. It should also check that the presenter reaches the unpaid product state for a viewer who has bought nothing. The info sheet's product request should go to a local port with nothing listening, so the test never reaches the real service.